Calls to LifeOSIcon pass their colour under different argument names. Task status marks use semanticColor, other places use color, and some already use tint. The design system should expose one consistent name for an icon's colour so callers, and the icon wrappers built on LifeOSIcon, stop diverging and the code reads the same everywhere.

TaskStatusMark picks a glyph for each TaskRowState: CLOCK and PAUSE in Palette.inkMuted, CHECK_CIRCLE in Palette.success, and ALERT in Palette.warning. Each glyph goes to LifeOSIcon with semanticColor at Metrics.iconSizeCompact. Other callers pass the same kind of value as color, for example the rail add button, the tool-calls chevron and the header fold chevron. SwipeToReply and the new Icon wrapper already pass tint. The parameter is settling on tint, so every call site has to move to it.

Here the change is only a rename of the named argument. The glyphs, sizes and colours stay as they are, so there is no behaviour to decide. Other call sites across the project still need a search for semanticColor and color, including files I have not checked yet. A compile that succeeds is the real check. If there are screenshot tests of the task row, they should show the same colours for all four states.